The animation resource holder class is being renamed across the project. This view still imports and references the old name for the rotating loading animation. It needs to point at the new name so the project compiles and the loading spinner keeps working.

Right now this view imports the animation resource class under its old name, AnimRes. In the setup path it loads ld_rotate_anim through AnimationUtils.loadAnimation, starts it on binding.loadingView, and then attaches an OrdinaryViewAnimationListener. The holder is being renamed to AnimResources elsewhere in the project, so both the import and the one reference here have to follow the rename. Otherwise this file stops compiling. I'm only changing the class name. The ld_rotate_anim field name stays as it is, and so does the order of starting the animation and then setting the listener.

Other files that use the old class name probably need the same update, so I'll search the whole project for any remaining AnimRes references. No behaviour changes. A build plus a quick check that the loading spinner still rotates covers it.